The tagged RxJava consumer only accepts untyped values. Its callback takes Any?, so callers handing it a typed lambda or a typed stream don't line up with Consumer<T>. It also refers to the PAG custom manager under a name that no longer matches the class in the common module, so the file fails to compile. It should be generic over its element type and resolve that class.

Right now TaggedConsumer implements Consumer<Any?> and holds a (Any?) -> Unit callback. Every kind branch ends by passing the value to that callback unchanged, and some branches first touch a static of another class. Kind 25 casts to CrashWhiteListConfig. Kind 27 references PagCustomManager.Companion, but that spelling probably no longer resolves against the common module, and the class should be PAGCustomManager. Because the type is untyped, typed callers can't plug it into typed subscribe calls cleanly. FunctionObserver is being made generic over T in the same way, so this brings the two into line.

I'll make the class TaggedConsumer<T>, implement Consumer<T>, and type both accept and the callback as T. Erasing everything to Any? at each call site is the other option, but it keeps forcing casts on the callers. Kind 25 still casts to CrashWhiteListConfig to read the manager's static, and then it has to hand the config back as T. That is an unchecked cast, but it is harmless because config is the same object as value. The branch still throws a ClassCastException on a non-config value, and the KDoc already says that can leave accept uncaught. Construction sites elsewhere may need type arguments or inference, and they still need a look. A test should check that for kinds 0, 25 and 27 the callback gets the identical value, and that kind 25 given a non-config value throws.